Several identifiers across the Android app are misspelled. In ChangeMyData the first-name field is called `fisrtName`, and other classes have `imge`, `canChangePasssword`, `prefrences` and `USER_DELEGAtE`. These typos make the code harder to read and search. The names should be spelled correctly without any change in behavior.

In ChangeMyData the EditText holding the user's first name is declared as `fisrtName`. It is assigned in findViews from R.id.firstName, filled from user.getUsername() once the profile loads, and read in saveChanges to build the `fn` string. The name is just a typo. The layout id is already `firstName`, so the field and the view it binds to are spelled differently. I rename the field to `firstName` at its declaration and at its three uses. The layout id stays as it is.

This is a pure rename, and the same kind of cleanup runs through the other classes. Only Java identifiers change. String literals such as the intent extra keys, the preference keys and the "user_delegate" column value stay the same, so stored data and intents are not affected. The field is package-private, so other classes could reference it. A project-wide search for `fisrtName` is still worth doing. A successful build is the main check. A behavior test could confirm that saveChanges still reads the first-name input.